The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from scattered internal packages under com.valsafen.android.internal, with different names in different files. They should all use the standard AndroidX annotation and viewbinding types, so the bindings stay consistent and work with the regular Android toolchain.

This binding for the recycler_with_divider layout, a ConstraintLayout with a divider and a RecyclerView, currently takes its annotations from com.valsafen.android.internal.annotation and its binding types from com.valsafen.android.internal.viewbinding. Sibling binding classes use yet another pair of internal packages, whose names are unclear. The classes are the same in every file, but the split imports make the bindings inconsistent. I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not unifying on one of the internal packages, because the AndroidX types are what other Android code and tooling expect.

The ResourceIds import from resources7 stays as it is. The internal viewbinding6 binding imports in other files stay too. Only the imports change, not the class bodies. The build still needs a check that it declares the androidx.annotation and androidx.viewbinding dependencies. The internal ViewBinding probably has the same getRoot contract, but I still need to confirm that. A compile of every binding class, plus an inflate-and-bind smoke test for this layout, should be enough to confirm the change.